Dialog listeners compare dialog and action ids against bare numbers such as 1144 and 1. Readers cannot tell which dialog or button a branch reacts to, and the ids can drift from the dialog library. The listeners should use the library's named ids instead, with no change in behaviour.

In CourseDetailActivity the dialog listener opens CoursePayActivity only when actionId is 1 and dialogId is 1144. The comment next to it repeats those magic numbers, so it adds nothing about what the dialog is. The player, streaming and multi-player activities use the same raw ids: 1101, 1104, 1106, 1107, 1124 and 1144. I'm switching them all to DialogLibBase constants. Here that means DIALOG_ID_NETWORK_TIP and ACTION_ID_OK, which probably map to 1144 and 1, though I should confirm that against DialogLibBase. Defining local constants per activity would scatter duplicates, so the dialog library is the one place for them.

The condition has to stay exactly the same: both checks, the same order, and the clickedDataCourse handoff to the pay screen. I'll also update the comment so it refers to the named ids. ActivityStreaming still compares its action against a literal 1, which I may tidy later. A small test should assert that the constants equal the old literals. That way the payment flow, which comes back as request_pay_for_course, still triggers.